The private chat has no easy way to show one message on its own or to open that message's sheet. Tapping a message should open its sheet, which shows the message preview, its reactions and a reply action. Tapping a quote inside a message should scroll to the quoted message. Showing the chat again should mark its messages as read.

This file already gives readable names to chat and driver state, such as the `response` alias on `ScoreUiState`. The chat UI itself is only reachable through `ChatScreenKt.MessageRow` and `ChatScreenKt.ChatSheet`. Calling those means building their lambda wrappers from `nb` (helpers whose names are unclear) and passing the composer and a `0` flags value by hand at every call site. I want two thin composables that take plain Kotlin lambdas. One draws a bubble from `DriverMessageResponse`, `DriverUiState` and `DriverActions`, wraps `onOpen` and `onQuoteClick`, and reads the files from `state.files`. The other opens the sheet and closes it through `onDismiss`.

The quote callback reaches the row untyped, so I cast it to `Int` before calling `onQuoteClick`. A test should check three things: tapping a bubble calls `onOpen` once, tapping a quote passes the quoted message's index, and dismissing the sheet calls `onDismiss`. Alongside this, `DriverActions` needs a `markRead` action that calls `chatResumed(true)`, so the chat can mark its messages read when its screen shows again.